Money features (wallet balance, statement, withdraw, recharge, card recharge) have no UI tests, and writing them runs into gaps in the shared test base. Opening the Me tab is private to one test class. The stored permissions carry over from one test to the next. Dialog buttons are awkward to click. A failed toast wait also does not say which toast did appear. The test base should support these money tests and give clearer failures.

Today the abstract UiTest base resets the stub server and clears Finals.user before each test. PermissionsUtil keeps its loaded permissions in static state, and nothing clears it. A test that waits for PermissionsUtil.hasPermission("13") can therefore pass on a previous test's permissions. So I add PermissionsUtil.reset() to the @Before setup. That reset method probably needs adding or checking in PermissionsUtil itself. The Me-tab helper lives privately in UserCentreTest. It starts MainActivity, clicks rb_main_me, idles the main looper, and fetches the "tab_me" fragment. The money tests need exactly the same thing, so I move it into the base as a static meTab() rather than copy it. It no longer needs to declare a checked exception. UserCentreTest then drops its own copy.

I also add dialogClick(int), which finds a view in the latest ShadowDialog's decor view, clicks it, and idles the looper. Confirm dialogs for withdraw and recharge need this. waitToast currently fails with waitFor's bare assertion. I catch that AssertionError and rethrow one that names both the toast that actually showed and the one expected, so failures explain themselves. The new imports are Fragment, PermissionsUtil and MainActivity. A test should show that permissions from one test no longer leak into the next, and that the statement and card-recharge flows work through meTab.